The scientific keyboard class no longer builds against the reworked keyboard base class and the key renderer type it uses. Its constructor still writes to a label field the base class no longer has, and every key action marks its forwarding `apply` method as an override, which the renderer type no longer supports. The scientific keyboard should compile again and keep its current behaviour. It must still show its own scientific key labels instead of the base labels, and every key in every mode must run the same controller action as today.

ScientificKeyboard extends ButtonHandlerBase. Its constructor calls super(fragment) and then sets its own label source, ScientificKeyLabels. The comment there says this happens after super returns, so it replaces whatever the base constructor installed. The rest of the class builds ButtonDescriptors for the function, output, memory, constant, trig, conversion, angle, stat, equation and regression keys. Each descriptor holds an anonymous renderer. Its render(Object piece, View v) either returns a controller result or calls a controller method and returns false, except the angle key's, which returns true. Each renderer also has an apply(Object piece, View v), marked @Override, that just returns render(piece, v).

Two things have moved underneath this class. ButtonHandlerBase now declares its label source as the protected KeyLabelSource field labelSource, and its constructor fills it with BaseKeyLabels. The keyLabels name this class assigns therefore no longer resolves. ViewRenderer is now implemented by overriding render; the new MultiButtonViewImplTest and the evaluate-to-render renames in ScientificButtonHandler both do this. Every @Override on apply here fails to compile, so apply is probably no longer declared by ViewRenderer. KeyboardButtonHandler has the same stale-field problem and now assigns labelSource as well.

For the label source, I only change the assignment to labelSource and keep the order. I don't add a constructor argument or a factory hook in the base class. Assigning after super still works because the base constructor only stores the fragment and sets labelSource. Nothing in it reads the labels before the subclass replaces them. I should still check that no other code path reads labelSource during construction, since such a path would see BaseKeyLabels.

For the renderers, I drop the @Override on apply but keep the apply methods. Deleting them would be cleaner if nothing calls apply any more. That depends on whether the descriptor or button code still invokes apply on these renderers, which needs checking across the project. Keeping them as plain methods costs nothing and leaves every render body untouched. Every action, including the angle key that ignores the controller's result and returns true, behaves exactly as before.

Edge cases are mostly about not changing behaviour by accident. Some keys share an action; several alpha and memory renderers call the same controller method, and those pairings must stay intact. The boolean each render returns matters too, because the button probably uses it to decide something after the press. Every render must keep its current value: a controller result, a literal false, or the angle key's true. Since every render method stays as it is, only the annotations and the field name change.

A test should build a ScientificKeyboard for a fragment and confirm its label source is a ScientificKeyLabels, not the BaseKeyLabels from the base constructor. It should then bind a key such as sin through onKeyClick on an inflated layout. It should check that the NORMAL and SHIFT descriptors call onTrigKey and onTrigKeyShift on the controller, and that the SHIFT label appears above the key. That follows the pattern MultiButtonViewImplTest already uses for the sin key. One assertion that apply returns the same value as render for a descriptor would pin down the forwarding that stays in place.